A link to a textbook's chapter list or to one of its solution chapters should open the right screen even before the class's books are stored on the device. A link naming an unknown chapter should close its loading dialog rather than leave it stuck on screen.

The chapter observer reads a few aliased names from ChapterViewModel. One of them, navigationEvent, is the event that opens a chapter, and today it returns chaptersEvent. The click that opens a chapter probably goes out on the screen's general event channel, stateLiveData, and not on chaptersEvent. If so, an observer watching navigationEvent never sees that click, and a chapter opened from a link never appears. I want to point navigationEvent at stateLiveData so the observer listens where the open-chapter event is actually sent. I will also reword the comment to say it is the screen's event channel. Keeping a second, separate event just for navigation would mean firing every open on two channels, which is easy to get out of step. That trade still needs a check of everything else that reads chaptersEvent.

This fix works together with the book repository. Its fetchBook now calls the study request when a book is not stored yet, or is named by its web id. The fragment also gains handling for HideProgressEvent so the progress dialog can be cancelled. Tests should pin down three things, the first two on an empty database. First, a textbook link reaches ChapterListFragment showing "Multiplication". Second, a solutions link then reaches the question "Solve 5x + 7 = 32.". Third, a module link to the unknown chapter "ch-nope-9" shows the loading dialog, closes it, and lands on HomeFragment.